The accounts dialog no longer builds against the current shared APIs. It calls string lookups, LiveData observer registration, theme access and toolbar theming by names that the translator, ThemeHelper, Themer and LiveData no longer offer in that form. It also uses a confirmation dialog builder and click listeners for deletion and detail toggling that are not defined or imported anywhere it can reach. The dialog should compile again and behave as before: list accounts and installed events with localized titles, confirm before deleting an account, toggle event details, and stop observing when dismissed.

Right now the dialog's setup inflates its layout and fills the two headers with `strings.get(...)`. It registers `accountsObserver` and `eventsObserver` with `addObserver` on the view model's `accounts` and `events`. It reads the nav through `ThemeHelper.Companion.getInstance().theme`, themes the toolbar with `Themer.applyTheme("status_bar", toolbar, nav)`, and resolves event names with `strings.translate("title", description)`. The deletion helper builds a `ConfirmDialogBuilder` and hands a `ConfirmDeleteListener` to the positive button, but neither name resolves in this file. The file is broken on two fronts: call sites still use older names, and some referenced pieces are missing.

The translator is the subtle part. `translate` used to be the overload taking a key and a description map. Now the single-key lookup is `translate(key)` and the map-based one is `localizeFrom(key, map)`, so I cannot just rename every call. The event-title lookup becomes `localizeFrom("title", it)`, and every `get(...)` for the headers and the deletion title, text, delete and cancel labels becomes `translate(...)`. If I swapped the two I would get the wrong overload or fail to compile, so I check each call's arity by hand. The theming calls follow the same pattern. The nav comes from `ThemeHelper.getInstance().getTheme().getNav("eventslist_nav")`, and the toolbar call becomes `Themer.applyToolbarBackground`, which matches the more specific `applyBackground` and `applyRecyclerBackground` names used elsewhere. I should still confirm the exact signatures in Themer.

For observation, LiveData registers an owner-less observer through `observeForever`. A dialog has no lifecycle owner of its own, so the forever form is the right one rather than `observe(owner, ...)`. That choice means dismissal must undo it. `onDismiss` already calls `viewModel.events.removeObserver(eventsObserver)`, and I need to check that the accounts observer is removed there too, or the dialog leaks through the view model. `observeForever` can also dispatch at once if a value is already set, which is why the comment insists the containers are looked up first. I keep `accountsContainer` and `eventsContainer` assigned before the two registrations.

For the missing pieces, I bring the framework types in under the aliases the body already uses. `ConfirmDialogBuilder` points to `android.app.AlertDialog.Builder`. `BaseDialog`, `ColorResolver` and `ResultListener` point to `Dialog`, `ContextCompat` and `Observer`, which the dialog's superclass, colouring and observer declarations probably use. I could inline lambdas for the click handlers, but the static helpers `showDeleteConfirmation`, `deleteAccount` and `toggleVisibility` already take explicit dialog, view, account or details arguments. Small private nested classes that forward to them fit that shape and keep row-building code unchanged.

So there are three nested listeners. One is a `View.OnClickListener` on an account row that opens the confirmation. One is a `DialogInterface.OnClickListener` for the positive button that performs the deletion. One is a `View.OnClickListener` that toggles an event's details `TextView`. Each holds only what its helper needs. I also need to check that `DialogInterface` is imported and that the row-building code constructs these classes with matching parameters.

A test should open the dialog with a view model whose accounts and events already hold values. It should check that both lists render and that the headers use the `accounts.title` and `accounts.installed_title` translations. It should check that an event whose description has a `title` key shows the localized name, and one without shows its `eid`. Tapping an account should show a confirmation, and only the positive button should delete. After dismissal, neither LiveData should have active observers left from the dialog.